The procedure that grants the "baki_hanma:onevs_100_advancement" advancement does not compile: the check for whether a server player has already completed it is misbracketed. It should compile, so the advancement is granted only to server players who do not yet have it.

In the check ahead of the grant, the closing parenthesis after getOrStartProgress(...) also closes the group that starts with `entity instanceof ServerPlayer _plr91 &&`. As a result, isDone() is called on the boolean result of that && rather than on the AdvancementProgress. Java rejects that, so the whole procedure, and the mod with it, fails to build. The fix is to move that one parenthesis so isDone() binds to getOrStartProgress(...) inside the group, and to close the outer condition with the extra parenthesis. The logic is then what the comment above it describes: skip the grant when the entity is a ServerPlayer in a ServerLevel and the advancement is already done.

I keep the generated pattern-variable style rather than rewriting it into a plain local, so the change stays minimal and matches the surrounding procedure. One edge case probably still needs a look. The comment notes the advancement may be missing from the registry, but this check passes the result of get(...) straight into getOrStartProgress. A test should build the project, then run enough arena kills to confirm the advancement is granted once and not granted again.